The generated view-binding classes in com.fensavan.messenger.launch.databinding (ActivityCoinShopBinding, ActivityRoleDetailBinding, ActivityVipweekBinding, ActivityVip2Binding and others) take their layout and view ids from an AppResources class instead of the module's own resource class. That class is imported from different packages (resources in some files, res in others), and its nested groups are named differently (layout and id in some, LayoutIds and Id in others). The bindings should take their ids from the same resource class the layouts compile into. That way every binding inflates and finds views consistently, and the module builds cleanly.

ActivityCoinShopBinding inflates its layout through AppResources.layout.activity_coin_shop, passing the parent but always with attach false. It adds the root to the parent only when attachToParent is true. bind then runs a series of lookups inside the labeled missingId block. Each one assigns id from AppResources.id.*, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so id still names the first view that was missing. The lookup sequence and the declared view types (tvCoin as a Button, tvCoin100 as a LinearLayout, vipGuideTop as a Space, and so on) are correct. The problem is where the integers come from.

The cause is that the bindings do not agree on what AppResources is. This file imports resources.AppResources and uses lowercase layout and id. ActivityRoleDetailBinding imports res.AppResources. ActivityVipweekBinding and ActivityVip2Binding import resources.AppResources but use LayoutIds and Id. At best these are separate hand-maintained mirrors of the real ids, which can drift from what the layouts actually declare. At worst some of those packages or nested classes do not resolve at all, which is probably why the build breaks. Either way, the ids an inflater and findViewById need are the ones generated into com.fensavan.messenger.launch.R for this module's layouts.

I could reconcile the AppResources variants instead: move them into one package and give them matching nested names. That would keep a second source of truth that someone has to update whenever a layout gains or renames an id. Pointing every reference at R.layout and R.id removes that duplication. It also turns a reference to an id name that R does not define into a compile error rather than a wrong integer at runtime. So I import com.fensavan.messenger.launch.R, drop the AppResources import, and rewrite each reference. Nothing else in the method bodies changes: the lookup order, the declared types and the comments all stay as they are.

There are edge cases to watch. Every name used here has to exist in R exactly as written, including the long ones like tv_coin_10000_price and vip_guide_top, and ids shared across layouts like ib_back and toolbar. Since R.id is one flat namespace, shared names are fine. The LayoutIds and Id spellings in the vip bindings must map onto R.layout and R.id, and I have to make sure I do not carry the capitalised group names across. The attach behaviour, including the NullPointerException when attachToParent is true and parent is null, stays unchanged because I leave that code alone.

The same rewrite has to happen in every binding in the package, not just the four I have open. I will search the module for any remaining AppResources reference under either package. Once none remain, the AppResources classes themselves may be unused and could be deleted, but that needs a look first in case something outside the bindings still uses them.

A test should inflate each affected binding against its real layout and assert two things: every field is non-null, and getRoot returns the inflated layout rather than the parent. It should also bind a view tree that lacks one of the ids and check that the failure reports the first missing id in lookup order. That pins down that the ids now resolve against the module's resources.